On the credit card details screen, the consent agreement message shows literal HTML markup, or loses its intended formatting, in the text before and after the consent link. Only the linked middle part renders as styled text. All three parts of the consent message should render their HTML consistently, so users see clean, properly formatted consent wording around the link.

Right now setConsentAgreementText splits the consent message into consentMessageList and passes only the middle element through HtmlCompat.fromHtml with the given style. It wraps that result in a SpannableString and puts a CreditReportClickableSpan over its full length, which opens consentUrl. Elements 0 and 2 are joined as raw strings by TextUtils.concat. So any tags or entities in those outer pieces show up verbatim in tvConsentMessage, and the existing comment even says only the middle piece is parsed. The fix is to run the first and third pieces through HtmlCompat.fromHtml with the same style flag. TextUtils.concat already accepts CharSequences and keeps spans, so nothing else needs restructuring. The comment should be updated to match.

One edge case: fromHtml can collapse whitespace, and with some style flags it adds trailing newlines. The spaces where the outer pieces meet the link may therefore shift, and that needs checking on device. Only the link span on ss2 is clickable, and that stays the same. A test should pin down that markup in pieces 0 and 2 renders as styled text, and that the clickable span still covers exactly the middle piece.